Fetched text that contains multibyte characters (for example Japanese) comes back garbled when the response is longer than one read buffer. A character split across a chunk boundary gets decoded wrongly. Responses should arrive whole and correct whatever their length. Separately, the fetch never releases its HTTP connection after reading. It should clean up after itself so repeated fetches don't leak resources.

The stream reader loops over `stream.read(readBytes)`, copies each chunk into `wb`, and appends `new String(wb)` to the result. Each chunk is decoded on its own with the default charset. A multibyte character whose bytes straddle two reads is therefore decoded as two broken halves. The cause is decoding too early. I'll collect all the bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`, still using the default charset, so the encoding behaviour doesn't change. Decoding through a streaming reader would also work, but buffering the bytes is the smallest change and keeps the loop's structure. The copy into `wb` becomes redundant, though harmless. The loop condition stays `> 0`.

In `fetchUrl` the connection is a local `final` inside the try block and is never disconnected. I'll hoist it out as a nullable variable and call `disconnect()` in a `finally` block when it is non-null. That covers both the success path and the IOException path, and it also closes the response stream.

The test should serve a string of repeated "\u3042" (1000 characters), which is long enough to probably span more than one chunk. It should check that `HttpFetcher.fetchUrl` returns it unchanged, passing an empty package name so no header is sent.